Several names in the dashboard's alert and intent handling read wrong or misleadingly. The subscriber for GotoAlert is spelled onGotAlert. The "viewAlerts" intent extra is held in a boolean called openListFlag. A BattleAlertEntity is stored in a local named freestyle. Anyone tracing how an alert notification opens the dashboard has to translate these names. The names should match what they hold, and behaviour, including the intent extra keys, must stay exactly the same.

In onNewIntent-style handling, DashboardActivity reads a set of booleans from the incoming intent. Most take names close to their extra key, such as viewBattles, viewFriendRap and viewFriendBattleRap, but the "viewAlerts" extra lands in openListFlag. The branch for a battle request pulls a BattleAlertEntity out of the "freestyle" extra into a variable also called freestyle, even though it is a battle alert passed to RapPreviewActivity.start. The @Subscribe method for GotoAlert is named onGotAlert, which drops a letter from the event it handles. I rename these to viewAlerts, battleAlert and onGotoAlert. The extra key strings, especially "freestyle", stay untouched, because whatever builds these intents depends on them. Changing a key would be a behaviour change, not a cleanup.

The subscriber rename is the only one that reaches beyond a method body. EventBus finds handlers through the @Subscribe annotation and the event type, so dispatch should not depend on the method name. I still need to check two things: that nothing calls onGotAlert directly, and that no generated subscriber index refers to it by name, which would probably need a rebuild. The same sweep fixes other misspellings in the project, such as currentBattlePlayingPosition and onFileUploadFailedEvent, so every reference to those has to be updated too. Tests should confirm that a GotoAlert post still switches the pager to item 0, and that the "viewAlerts" and battle-request intents route as before.